The bass boost slider in the equalizer screen slips back a step after being set. If I choose position 10 and reopen the screen, it shows 9. The stored strength should map back to the same slider position, both when reading live from the bass boost effect and when reading from saved settings.

Right now EqualizerPresenter converts the bass strength, which runs 0..1000, into a slider position with currentBass * maxLevel / 1000. That is integer division, so it truncates. A strength stored from position 10 comes back as 526, and 526 * 19 / 1000 gives 9. So every round trip can drop the slider one step. The saved-settings branch does the same thing with bassLevelMinimum, so both places need fixing. I will compute in float and use Math.round so the value goes to the nearest position. That turns 526 back into 10.

The other option is to change how the strength is stored so that it divides evenly. That touches the saving side and existing saved values, so rounding on read is simpler. The 0..1000 bounds still map to 0 and maxLevel. The presetLevel line for the virtualizer index stays as it is. A test should check that the strength stored from each position from 0 to maxLevel, with 526 for position 10 included, reads back as the same position in both branches.